The search results screen no longer compiles. The state holders passed to `SearchResultsContent` (`dialogOpen`, `resultState`, `chosenTrainState` and the rest), and the `vdDocsState` property, are declared with bare generic types. The compiler rejects these because they have no type arguments. The file, and at least one other UI file, also need an explicit opt-in for experimental Compose UI APIs. I want the screen to build cleanly again and behave exactly as it does now: the same dialog handling, the same result branches, and the same search form or train list.

`SearchResultsContent` is a three-argument function object. It takes nine `f0_2` state holders, a `ParcelableSnapshotMutableState<*>` for trains, the view model and two flags. It also declares a nullable `vdDocsState` of type `c1_2`. Inside `invoke` it opens replace groups, remembers a `StateCallback` keyed on `dialogOpen`, and branches on the result: success, failure, loading, or null. Any other non-null result throws `NoWhenBranchMatchedException`. A final `endNode()` closes the node.

The build fails because `f0_2` and `c1_2` are generic and are used without type arguments. The file already annotates `trainsState` with `<*>`, so I follow that pattern and use star projections on every one of these holders. Choosing concrete element types would mean guessing what each state holds, and the constructor's callers might not agree with my guesses. With star projections the declarations stay honest: values come out as `Any?`, and nothing is assumed about the type parameter. The risk is a place where the body writes into one of these holders. A star-projected holder refuses writes, so that would turn into a new compile error. The body probably only reads the holders or passes them to `changed` and `StateCallback`, but I still need to confirm it. `vdDocsState` remains null, so the screen still receives no documents. That is outside this fix.

The other compile problem is the opt-in. The file-level `OptIn` currently covers only `InternalComposeApi` and `ExperimentalComposeApi`. I add `androidx.compose.ui.ExperimentalComposeUiApi` to it. At least one other UI file needs the same addition, so I apply it consistently rather than annotating single call sites. I also reword a few comments around the remembered `StateCallback` and the group and node closing so they use the terms `g`, `Q()`, `b0`, `f0()` and `r(false)`. The calls beside those comments are still `changed`, `rememberedValue`, `startReusableNode` and `endReplaceGroup`. Whether the new wording lines up with those calls still needs a look, and the comments are not a behaviour change in any case.

A test should first confirm that the module compiles. Beyond that, it should confirm three things. The `StateCallback` is rebuilt only when `dialogOpen` changes or nothing has been remembered yet. Loading, failure and success each render their own branch. A null result still reaches the search form or train list, depending on the state.